Many callers, and much code pasted in from elsewhere, write our shared helpers as plain calls with the receiver first, such as dpToPx(context, 8), toast(context, "msg"), isLogin(context) or setRightDrawable(textView, d). Today these helpers exist only as extensions, so that style does not compile and every call site has to be rewritten by hand. I want the common helpers to also accept that argument-first form, returning the same results as the extension forms. The extension forms must keep working, including from Java. The int form of dpToPx should also give the same result as passing the same number as a float.

The file defines its utilities as extensions: Context.dpToPx for Int and Float, String.toast, Context.toastError, getErrorMsg, openAct, showLoginPop, showConfirmPop, isVip, isLogin, Int?.isZeroNullOrElse, String?.isEmptyOrElse, getDrawableByRes, TextView.setRightDrawable and others. Code that calls them as ordinary functions fails to resolve. The Int overload of Context.dpToPx passes its Int straight to ScreenUtil.dp2px, while the Float overload passes a Float. I want both to go through the float form of dp2px, so the same number gives the same pixel count whichever overload is called. I convert with value.toFloat() and still need to confirm that dp2px has a Float form.

The simplest fix is a set of thin top-level wrappers that take the receiver as the first parameter and forward to the existing extension, or to dp2px for dpToPx. No logic is duplicated. There is one complication. A top-level extension such as Context.dpToPx(Int) already compiles to a static method with the parameters (Context, int) on the file class. A plain dpToPx(Context?, Int) in the same file would get the same JVM signature and fail with a platform declaration clash. So each wrapper needs its own @JvmName. I use the original name plus "Of". Kotlin callers still write dpToPx(...), and the Java entry points of the extensions do not change. Wrappers that share a JVM name, such as the two dpToPxOf forms and the two toastOf forms, differ in parameter types, so they do not collide.

Edge cases: toast gets both argument orders, because I see both written. The dpToPx wrappers take a nullable Context, so I must check that ScreenUtil.dp2px accepts null. showConfirmPop keeps the defaults of the extension (backHome = true, title = ""), so short calls behave the same. The wrappers return whatever the extension returns, so return types stay consistent.

Tests should check that dpToPx(ctx, 8) equals ctx.dpToPx(8) and ctx.dpToPx(8f). They should check that both toast orders compile and show the text, and that isZeroNullOrElse and isEmptyOrElse give the same results as the extension forms for null, zero or empty input and for normal input. A Java call to the original extension names should still compile.